The notebook editor's fill-in step stops compiling. NotebookUtils.findWordMatch now returns a translate.model.FavoriteWord, but the editor still expects the old NotebookWordMatch type. The editor should keep filling in a blank meaning and reading from the dictionary match when the user has not edited the surface.

ApplyLaunchLambda runs when the editor opens. It calls NotebookUtils.findWordMatch with viewModel.marker and launch.surface and returns early if there is no match. Otherwise it updates uiState and fills in the meaning and reading that are still empty. The surface comparison ignores surrounding whitespace, and the match is not applied if the user has already changed the surface. The lookup helper now takes a Marker and returns a FavoriteWord, matched on surface. The local variable is still typed as model.NotebookWordMatch, so it no longer fits. The fix is to retype it and swap the import. The update logic stays as it is.

I still need to check that FavoriteWord exposes the same surface, reading and meaning fields the update block reads. Its surface is probably nullable. A test should pin two things: blank fields get filled when the trimmed surface matches, and an edited surface leaves the state untouched.